The tracker class that connects the app to the Quatato SDK still calls that SDK through short, meaningless member names such as a0_2.c, z_2.h, e_2 and y0_2. The SDK-facing classes around it now expose descriptive names, so the tracker no longer lines up with them and is hard to read or review. The tracker should use the descriptive API throughout and keep its behaviour: the TID logging, the opt-out handling, the screen rescan marking, and the interaction sending with its error and property rules. That way the tracker builds against the current SDK classes.

The tracker does four things. It logs the TID, printing an empty string when a helper (b0.a_2.w) reports it empty. It sets the opt-out flag through l_2.b().b(optOut) and, when opting out, clears the TID, both inside a lock on quatatoOne. It marks the screen state of each non-finishing activity by casting to y0_2 and setting field g to true. And it sends an interaction. When quatatoOne.i() holds or a0_2.c rejects the path, it sends nothing and never calls the callback. Otherwise it logs through z_2.h. A null callback is only logged. An uninitialized SDK gets callback.a(null, e_2(3, ...)). If a0_2.f accepts the user properties, it builds a t_2 and attaches its properties when the map is non-empty. Both branches end in interactions.g(path, request, callback).

The problem is naming, not logic. The response handler now implements ResponseCallback<BaseResponse> with onResponse(data, TrackingError?) and reads error.message. The runtime object returned by quatatoOne.b.getRuntime() is a CaptureStore with interactionUri and trackInteraction. The tracker still calls a(...), c(), e(...) and g(...), and those no longer match. So I map each call to its named counterpart: TouchpointValidator.normalizeInteractionPath and removeBlankKeys, Logger.DEBUG and Logger.log, TrackingError, CustomProperties with properties, name and withProperties, ScreenState.rescanPending, and setOptedOut on the opt-out holder.

I rename in place and keep the structure as it is. That includes the duplicated else branch that builds a bare BaseRequest, and the order of the checks. Adding aliases or thin wrappers that keep the old names alive would leave two vocabularies in the tree, and the point is to drop the opaque one. The TID check is the one place where I swap the helper for Kotlin's tid.isNullOrEmpty() instead of finding a renamed version. It reads plainly and covers a null TID.

That swap needs care. I'm assuming b0.a_2.w is a null-or-empty test. If it actually treats whitespace-only strings as blank, a TID of spaces would now be logged as is. That only affects a debug log line, but I want to check the helper before relying on it. The cast to ScreenState has to match the type the activity state map really holds, or it fails at runtime. The rule that properties are attached only when propertyMap is non-null and non-empty must survive the rename. Error code 3 and its message text must stay exactly as they are, because the response handler filters only "Optout enabled." and "No internet connection." and reports everything else.

This has to land together with the response handler, the runtime class and the One facade, since the names only resolve once all of them agree. Tests should pin down the following. Sending before initialization calls onResponse with a TrackingError of code 3 and that message. An invalid path, or quatatoOne.i() being true, never calls the callback. A non-empty property map is attached to the request and an empty one is not. Opting out clears the TID. A resumed, non-finishing activity gets rescanPending set to true.